In the lab's take-picture screen, once the user has captured every pose the screen asks for, the flow does not go on to the result step. It handles the camera permission again and sets up a new capture controller, so the shots are never shown for review or handed on to the analysis. After the last pose, the screen should open the result step with the captured pictures.

ObserverRouter's case for the granted camera permission on TakePictureFragment only checks that the value is true. It then builds a fresh FaceCaptureController on the fragment's rootLayout, with analysis running on the main executor. This branch seems to fire again after the last pose has been confirmed. I'm inferring that from the comment about ActionRunnable2 kind 21; I still need to check how that runnable reaches the observer. On that second pass the camera is simply rebound, and nothing moves the user on to the result step.

The simplest fix is to check the view model before setting up the camera. If directionPending is set and the cache holds as many shots as FaceChecker.Direction has values, I navigate to takePictureResultFragment through NavHostFragment.findNavController(fragment) and return early. I'm putting the check here rather than inside the capture callback because this is the point the flow already passes through after each confirmation. A partly filled cache, or a first grant of the permission, still starts the camera as it does today. A test should drive LabTakePictureActivity through every pose by calling onFaceChecked for each one and confirming each dialog. It should then assert that the current fragment is TakePictureResultFragment, and that its primary button hands on a CapturedPhotoHolder with one photo per direction.